The validFrom date/time in versioned fare block rule sets is read in the machine's default time zone, not the time zone the rules are configured for. A rule set can therefore switch on hours early or late depending on where the server runs. validFrom should be read as local time in the rules' zone.

Today the builder that turns the JSON rule set into rule definitions parses validFrom with DateTimeFormat.dateTimeFormatter() and nothing else. Its own comment says the string is parsed in the JVM default time zone, even though a timeZone argument is at hand. So "2024/01/01 00:00" in a Tokyo rule set means midnight wherever the server is. I'll keep the same formatter and leniency, which still rolls month 13 over into January of the next year, and call setTimeZone(timeZone) before parsing. DateRange.toString already formats with that formatter plus setTimeZone, so this matches it. dateTimeFormatter() probably returns a new SimpleDateFormat on each call, so changing its zone shouldn't leak to other callers, but I'll check that. I'll also have DateRange.toString print the zone ID, since its output currently ends in "in " with nothing after it, and debugging zone issues needs the zone.

The test should build the rules with Asia/Tokyo and validFrom "2024/01/01 00:00", then ask at 00:30 Tokyo time on New Year's Day. The result should be the new set's blocks, and NONE fits that. It must pass whatever the JVM default zone is. If validFrom were read as local time in a zone west of Tokyo, the new set would not yet apply at that moment.